The view binding classes, including the one for the drafts tab view pager fragment, implement an interface with an unclear name and find their child views through an equally unclear helper. Code that expects the standard AndroidX view binding type cannot accept these bindings, and every lookup needs a hand-written cast. I want each binding to be an ordinary AndroidX ViewBinding that looks up its children through the standard library helper. Binding behaviour must not change: the same views are required, they are checked in the same order, and only the first missing one is reported.

Today DraftsTabViewpagerFragmentBinding implements j7.a_2. Its bind method walks a labelled missingId block. For each id it calls j7.b_2.a(rootView, id), casts the result to the declared type (FrameLayout, ImageButton, Button, ZMImageButton, RelativeLayout, ZMIOSStyleTitlebarLayout, TabLayout, ZMViewPager, ZMDynTextSizeTextView, LinearLayout), and breaks out on the first null. The class comment promises that every public field is non-null once bind returns, and that promise rests on that chain of null checks.

The problem is the types involved. It is unclear what j7.a_2 and j7.b_2 are meant to be. Because the class does not implement androidx.viewbinding.ViewBinding, it cannot be handed to any API that takes a ViewBinding. The lookup helper also returns a plain View, so each call site carries its own cast. I am replacing the interface with androidx.viewbinding.ViewBinding and the helper with ViewBindings.findChildViewById. That method is generic in its return type, so the target type is inferred from the local variable and the explicit casts can go. The same substitution applies to the sibling bindings, such as LoginActivationCodeBinding, StarredContactBinding and SettingRingtoneBinding, so the whole family ends up on one contract.

I considered keeping the j7 types and adding an adapter that wraps each binding as a ViewBinding. That would leave two parallel contracts and an extra object per binding. Because these classes follow the standard binding structure, implementing the standard interface directly is simpler. The getRoot override returns the narrowed root type, here ConstraintLayout. That is a valid covariant override of ViewBinding's getRoot, which returns View, so the public surface callers use probably stays the same. I should still check that the j7 interface demanded nothing beyond getRoot.

On edge cases: a wrong view type under an id still fails at the assignment, because the compiler inserts the cast where the generic result is stored. That is effectively the same point where the explicit cast failed before. Null handling does not change. A missing view still gives null, and the unchanged break missingId path still reports only the first missing id. In a few sibling files viewRight is deliberately a plain View. There, inference resolves to View, so any view type is still accepted and only absence fails, as their comments describe.

Beyond these bindings, the module needs the androidx.viewbinding artifact on its compile classpath, and I need to confirm that. Once the remaining bindings are converted, any code that refers to j7.a_2 as a type, or calls j7.b_2.a directly, needs a look. After that the j7 types may be removable. Callers that store bindings as j7.a_2 would otherwise stop compiling.

A test should inflate the drafts tab layout, call bind, and assert that every field is non-null and that the instance is a ViewBinding whose getRoot is the ConstraintLayout root. A second case should bind a root that lacks one required child, for example tab_layout, and assert that bind fails and names that id rather than a later one. That pins down the reporting order. For a binding with an uncast viewRight, a check that a view of an unexpected type under that id still binds would confirm that the looser typing survives.